The SQL condition that finds a temporary channel's row saved before the channel has an id is spelled out twice in MessageEntityManager: once where a channel adopts that row on receiving its id, and once where such a row is written. The two copies have to stay identical. If they drift apart, one path stops finding rows the other wrote, and duplicate or orphaned temporary channels appear. The condition should be defined once, and its meaning should be stated where it is defined.

Two places build the same selection by hand from COL_CID, COL_IS_TEMPORARY and COL_UIDS. Both mean "cid is 0, is_temporary is 1, u_ids matches the bound argument." The first is the adoption step: when findChannelRow(channel.id, true) returns null, the code tries to update that row with the real id and returns early if any row was adopted. The second is the write of a temporary channel with no id: it updates the matching row and inserts with COL_CID set to 0 when nothing was updated. Adoption depends on matching exactly the rows the second path writes. Keeping two literal copies of the condition is fragile for that reason.

I'll lift the string into a private static final constant next to the column names, with a short doc comment saying what the row is. Both update calls will then use it. I'm not adding a helper method, because the update values differ per call and a plain constant is enough. Behaviour stays the same: the SQL text and the bound String.valueOf(uIds) argument are unchanged. No other code needs to change. The existing tests for adoption and for writing a temporary row should still pass. If there are none, one should check that a temporary row stored with cid 0 is picked up when the channel later gets its id.